The modification key dialog has three problems. When it is opened in mode 8 to edit an existing key, changes made in the dialog land directly on the caller's bean, even if the user never finishes. The key validity field will not accept 0, because it shares the usage count's limits. After one failed validation, pressing Next on a later attempt can still stop as if it failed, even once the input is fixed. The caller's data should stay untouched until the dialog's result is used. The validity field should accept 0 to 999999. Each Next press should be judged on its own input.

In mode 8 the constructor stores the incoming modBean as modificationKeyBean by a plain cast, so the dialog and its caller share one object. Every edit the dialog makes goes straight onto the caller's bean. I want the dialog to work on its own ModificationKeyBean, so I'll create one and fill it with BeanUtils.copyProperties. That copy is shallow, which is probably fine for simple fields, but any mutable nested properties still need a look. The copy can throw IllegalAccessException or InvocationTargetException. I'll log each under its own message key, following the numbered keys the file already uses. The imports for BeanUtils and InvocationTargetException need checking.

The keyValidityField is built on quantityFormatter, the same instance the usage count field uses, so it inherits a minimum of 1. Lowering that shared minimum would also let 0 into the usage count, which I don't want. Instead the validity field gets its own NumberFormatter with the same "######" pattern, a minimum of 0, a maximum of 999999 and setAllowsInvalid(false). I'll also correct the comment on quantityFormatter so it no longer says the instance is shared.

In the Next handler, the multi-step loop reads validationFailed before each call, and a failure on the last call is caught by the check after the loop. Nothing resets the flag at the start of a press, so a failure from an earlier press carries over. I'll set it to false before the loop begins.

Tests should pin down three things. Editing in mode 8 and then cancelling leaves the caller's bean unchanged. The validity field accepts 0 while the usage count still rejects it. A failed Next followed by corrected input lets the next press advance.